The table adapters, including the driver alert adapter, call the Kotlin null-check helpers and return the Unit value under single-letter names: `Intrinsics.b`, `Intrinsics.a` and `kotlin.Unit.a`. It is unclear what these names mean. Whether they resolve at all depends on which Kotlin runtime is on the classpath. Readers can't tell a parameter check from an expression check. The adapters should use the runtime's standard, descriptive names for these calls, applied the same way in every table adapter. The rows must still bind exactly as they do now, with the same parameter names and expression labels in any failure message.

Right now the `DriverAlertAdapter` constructor checks each of its four arguments with `Intrinsics.b`. It checks the result of `tableLayout.getContext()` with `Intrinsics.a` before storing it in `this.context`. Then it installs a `Function3` row binder whose `a` method calls `bindRow` and returns `kotlin.Unit.a`. Inside `bindRow`, the text and image views at index 5 and 6 are fetched and checked with `Intrinsics.a`. The resources are fetched and checked the same way, and the image width is set to 14 dp. By position and label, `b` is clearly the parameter check and `a` is the expression-value check. The names themselves say neither of those things. `Unit.a` is the singleton, which the Kotlin runtime exposes as `INSTANCE`.

My fix is to switch every call to the real runtime API: `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for fetched values, and `Unit.INSTANCE` for the return. Another option would be to drop the checks, since the parameters are already annotated `@NotNull`. But removing them would change behaviour. A null argument currently fails right away with a message naming the parameter, and I want to keep that. Rewriting the adapter in Kotlin would also sidestep the problem, but that is far out of scope for a naming fix. The string arguments stay exactly as they are, including "mContext.resources" even though the field is `context`. Those strings only appear in messages, and changing them isn't part of this task.

The overridden method on the anonymous `Function3` is still called `a`. I'm leaving it alone here, but whether it matches the interface method on the classpath probably needs a look. The same goes for `androidx.core.content.a.a` used in sibling adapters. The replacement itself is mechanical, but it has to cover every adapter built on `TableAdapter`. `ScheduleCommandAdapter` also checks its `listener`. `ScheduleCommandHistoryAdapter` and `InactiveDetailAdapter` install a `Function4` cell binder whose labels include "<anonymous parameter 2>" and "<anonymous parameter 3>", and those labels must come through unchanged. Other adapters beyond these probably need the same treatment, so I'll search the project for any remaining `Intrinsics.a`, `Intrinsics.b` and `Unit.a`.

For tests, the main guarantee is that the project compiles against the standard Kotlin runtime. Beyond that, constructing the adapter with a null argument should throw, and the message should name the right parameter. Binding a row should still size the image views at index 5 and 6 to 14 dp, and the binder should return `Unit.INSTANCE`.